On the doctor certification screen, tapping any image slot without camera permission shows the system prompt, but after the user grants it nothing happens and they must tap the slot again. The submit checks also give wrong messages: almost every missing image reports "请上传头像", and the certificate one has a typo. Granting permission should go straight into the picker the user tapped, and each missing-image toast should name the document actually missing. The job-title "example" link, which shows the certificate example dialog, should go away. Several picker classes are also named after the wrong field.

Today `requestPermission()` in AuthActivity returns true when camera permission is already held. Otherwise it starts an EasyPermissions request and returns false, and every picker listener opens ImagePicker only on true. `onPermissionsGranted` is empty, and its doc comment says so: after a grant nothing resumes, so the user's first tap is lost. The submit handler checks `jobTitleImageUrl`, `certificateImageUrl`, `vocationalCertificateImageBackUrl`, `vocationalImageUrl` and `vocationalImageBackUrl` in turn. Four of them toast "请上传头像" and the certificate one says "请上传资格正书", so the user cannot tell which upload is missing.

To resume the right action, the activity needs to know which pick asked for permission. One option is a separate request code per slot, handled in `onPermissionsGranted`. That means a code for every listener plus a dispatch table. The listeners are already standalone `View.OnClickListener` classes that do their own permission check, so the simpler route is to have `requestPermission` take the listener itself. The activity keeps it in a private field when it has to ask, and `onPermissionsGranted` calls `onClick(null)` on it. That re-enters the same listener, which calls `requestPermission` again, now gets true, and opens the picker. I gate the resume on `requestCode == RC_SHARE_PERM` and on `hasCameraPermission` really being true. A partial grant then does not re-run the listener, which would only make it start another request. Passing null as the view is fine, since the listeners never read their view argument. The doc comment on `requestPermission` needs rewriting to match.

Every caller must now pass `this`. While touching each listener class I also fix the naming: several are named after a different field than the one they set. For example, the class that picks the photo cropped to 101:133 is called `IdCardPickClickListener`. I rename them so each name matches the field it fills and the error toast it shows. Their behaviour stays the same, but the activity's wiring to views then has to be checked against the new names.

In the activity itself I replace each missing-image toast with the document it checks: the physician title certificate, the qualification certificate photo and info pages, and the practising certificate photo and info pages. I remove the `tv_job_title_example` click handler, because it opens `dialog_certificate_example`, which is the wrong example for that field. The layout may still show that text, so it needs a look. I also drop the observer on `vocationalImageLocal` that calls `uploadVocationalImage()`. Before doing so I need to confirm that the front-page practising image still gets uploaded through another path. Otherwise that slot would stop uploading, and if a second path already exists, the current code is uploading twice.

A test should deny and then grant camera permission from one specific slot and check that the picker opens for that slot and fills only its field. It should check that an already-granted tap opens the picker at once, and that tapping submit with each image missing shows that image's own toast. It should also confirm that a freshly picked front-page practising image uploads exactly once.